Clearing JPEG or VNC client connections in the gateway session manager can fail or leave stale entries. Closing a client while looping over the connection manager's texture maps probably modifies those same maps mid-iteration. Also, when a client closes, it is only dropped from the JPEG map and not from the general client texture tracking. Clearing should close every client cleanly and leave nothing behind.

Right now clearJpegClientConnections and clearVNCClientConnections loop over the values() of the maps returned by getClientTextureMapJpeg() and getClientTextureMapVnc(), calling closeClientConnections on each entry. Closing a client probably ends up firing onClientClosed, which calls removeFromClientTexturesJpeg and so removes from the map being walked. That is a likely source of ConcurrentModificationException or skipped entries. I'll switch both methods to an explicit Iterator over entrySet() and call iterator.remove() before closeClientConnections. The entry is then gone before any callback runs, and a later removal by key should just find nothing. Copying the values into a list first would also work, but removing through the iterator empties the maps as part of clearing, which is the goal. It does assume these maps support iterator removal, which I still need to check in the connection manager.

Separately, onClientClosed only removes the client from the JPEG map. I'll add removeFromClientTextures(ct.getClient()) so the general tracking also drops it. I need to confirm that method copes with a client that is already absent. A test should clear maps holding several clients, expect no exception and both maps empty, and check that a closed client is gone from both tracking structures.